The selection objects for mutation fields still build their arguments through the project's own `ArgumentsFactory` helper, which wraps each variable in `Optional.Present`. We want these argument lists built directly with Apollo's API. That removes an indirection and keeps the generated-style selections consistent across files.

Right now the `changeTicketIssuanceMethod` field passes `ArgumentsFactory.argumentList(MutationDefinitions.changeTicketIssuanceMethodInputArg, Optional.Present(CompiledVariable("input")))` into `.arguments(...)`. That helper sits in `app.graphql.selections`, and I'd need to check its body to be sure what it does. It probably just wraps a single builder call, with the `Optional` wrapper as ceremony. Apollo already provides `CompiledArgument.Builder(definition).value(...).build()`. So I'll build a one-element `listOf(...)` inline, pass the `CompiledVariable("input")` to `value`, import `CompiledArgument`, and drop the `ArgumentsFactory` import.

I'll do the same in the sibling selection files: report event postponed, change draft event, publish draft, deny follow, sync contacts and Stripe setup. After that the helper may have no callers left, which I still need to check. The `Optional` import may now be unused here, so I'll check it too. One edge case to confirm is that the helper didn't treat `Optional.Absent` specially. Every call site passes `Present`, so that path shouldn't matter. A test should confirm that each field still carries exactly one argument, with the same definition and the same variable name.